The bind method in MatterDelegate has misleading parameter names. The holder is called "owner", the cell data "listener" and the position "item", even though the null checks report "holder" and "cellData". The strike-through styling for a finished item also uses a bare magic number. Both make the class hard to read and easy to break. I want clear names and self-explanatory flag values, with no change in behavior.

Right now bind(owner, listener, item) checks the first two arguments with Intrinsics.checkNotNullParameter using the labels "holder" and "cellData". It then casts them to MatterViewHolder and MatterCellData when both types match. So the parameter names contradict the code's own error messages, and "item" is really the adapter position. I'm renaming them to holder, cellData and position so the signature reads like the Docker contract. The same kind of cleanup is happening in SelectWidgetTypeDialog.onSelected, whose parameters become key and position, and other Docker implementations probably need a look for the same problem. Java parameter names don't affect overriding, so callers are unaffected.

For the finished-item branch, paint.setFlags(17) relies on a comment to explain that 17 means strike-through (16) plus anti-alias (1). I'll write it as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which is the same value, so the comment can shrink to its intent. I considered OR-ing the flag into the existing paint flags instead, but that would change behavior, because setFlags deliberately replaces all flags. I'm keeping the replace semantics and noting them in the comment. A test should confirm that binding a finished item still gives the content paint flags exactly 17, and that holders or data of other types are still ignored.